The terminate test only covers clicking the background task from the progress page that launched it. It should also cover that page having been closed: clicking the task from the list page must report that the launching page is gone and no progress view can open. Once the task ends, clicking again must point the user to the result view.

Right now the test selects an entry in the list, tries to execute it again, and checks the duplicate-run error. It then terminates, drains the queued jobs, and checks the status text "D:D:任务已被终止。" and the TERMINATED schedule status. Last, it clicks the background task while `task` is still open and expects the "task finished, open results here" message on `task`. So it never exercises a click after the launching progress form has been closed, which is the normal case once a user navigates away.

I'll call `Host.close(task)` right after the duplicate-execution check. While the task is still running, I'll click the background entry from `list`. After termination I'll click from `list` again, and do all the checks against `list`, not the closed form. The test should pin the exact ordered messages: first "启动任务的页面已经关闭，不能再打开进度界面", then "任务已经结束，可以在此处打开结果查看界面". The first message comes from the click while running, the second from the click after the task ends. Checking the order shows the two states are told apart. I'll leave the status assertions as they are.